The camera activity's intent factory carries a lint suppression for "WrongConstant" that is not needed, because the flags it sets are ordinary Intent activity flags. The blanket suppression hides any real constant misuse later. Remove it, keep the behaviour, and leave lint able to check this method.

createIntent builds an Intent aimed at SelfieCameraActivity and calls setFlags with FLAG_ACTIVITY_CLEAR_TOP ORed with FLAG_ACTIVITY_SINGLE_TOP. Both are standard Intent flag constants, and lint should accept their combination for setFlags. Yet the method is annotated @SuppressLint("WrongConstant"). As far as the visible lines go, the annotation has no job. Its only effect is that a mistaken flag added to this method later would go unreported. The doc comment above explains that CLEAR_TOP with SINGLE_TOP sends new extras through onNewIntent, and that intent stays the same.

My fix is to drop the annotation and the android.annotation.SuppressLint import, which this file probably uses nowhere else. I would not tighten the suppression or move it elsewhere, because nothing in the method calls for it. Runtime behaviour does not change. The check that matters is a lint run: the method should raise no WrongConstant warning, and no unused-import warning should remain.